Several parameter names in VideoPage are misspelled ("mVideoiewcount" in one constructor, "videoiewcount" in isSupportChangeSortMode). They are hard to read, and the constructor parameter shadows a field name. Rename them clearly as part of the broader typo cleanup, keeping behavior identical.

The five-argument VideoPage constructor takes a parameter named mVideoiewcount, which uses the member prefix and matches the field name exactly. That is why the body has to write this.mVideoiewcount = mVideoiewcount. It works, but it reads like a field, and dropping "this." would silently assign the parameter to itself. The private helper isSupportChangeSortMode carries the same misspelling in its parameter, videoiewcount. It returns true only when the value equals 2, matching its doc comment about 2-window pages.

I'm renaming both parameters to videoCount. The field mVideoiewcount stays as it is. Renaming the field would reach every use of it across this file, and possibly other files, so it is a bigger change than this cleanup needs. Java callers pass arguments by position, so no call sites change. After the rename the assignment reads this.mVideoiewcount = videoCount, and the comparison against 2 stays untouched. Nothing new needs testing: the code should compile, and existing behavior should be unchanged.